When the video player activity is opened with only a data Uri and no video URL extra, the Uri playback gets overwritten by a null path. On resume, start is also called even when playback is already running. Uri-only launches should play their Uri, and resuming should not restart video that is already playing.

In onCreate the code first loads the intent's data Uri into videoView, and further down it always calls videoView.setVideoPath(videoUrl). The comment says the Uri is "replaced by videoUrl", which is intended when the extra exists. When the activity is launched with just a Uri, though, videoUrl is probably null, and the call replaces the valid Uri source with a null path. I'll guard that call with a null check instead of reordering the Uri and URL handling, and update the comment to say the replacement happens only when the extra is present.

In onResume, when skipResume is false, the code seeks to savedPosition and unconditionally calls start. I'll call start only when the activity's playing field is false. The seek stays unconditional. A test should cover three cases: a Uri-only launch keeps the Uri as the source, a launch with the extra still uses videoUrl, and resuming while playing is true does not call start again.